After a WeChat payment completes, the payment result screen sometimes misbehaves. If the saved "intent" value is not one of the four recognised targets, a successful payment still tries to launch an empty intent. If WeChat returns an error code other than 0, -1 or -2, the screen stays open with no message. In every case the screen should close cleanly, and a failure should be reported to the user.

Right now, in onResp for COMMAND_PAY_BY_WX, the success branch reads SPUtil "intent" and sets a target class only for four known values. It then calls startActivity on intent1 no matter what. If the stored value matches none of them, intent1 has no component. Starting it is at best pointless and probably throws, because an empty implicit intent resolves to no activity. The switch also handles only 0, -1 and -2. Any other errCode (WeChat does define others) falls through, and the activity stays open with nothing shown.

I'll call startActivity only when intent1.getComponent() is non-null, and still call finish either way. That is simpler than adding a fallback screen, which would mean guessing a destination. I'll add a default case that shows the same "支付失败" toast and finishes, treating unknown codes as failures. I'll update the comments to match. Tests should check three things: an unknown stored intent value finishes without starting an activity, an unexpected errCode toasts failure and finishes, and codes 0, -1 and -2 behave as before.